MainActivity has a lot of small clutter that makes it harder to read and maintain. There are redundant casts on every findViewById call, and there are local aliases of mediaAdapter that add nothing. There is also a dead getStringArray call and a field that is set to null just before it is reassigned. Expiry uses the magic number 86400000L, and names like k, j, v, i, b and s say nothing. The method setSelectionMode shares its name with the adapter's method but only updates the menu. The goal is clearer code with no change in behaviour.

At the moment the activity's private setSelectionMode(boolean) only rearranges the options menu: it toggles the cast item and the selection items in optionsMenu. The adapter has its own setSelectionMode, and the call sites keep putting the two side by side: mediaAdapter.setSelectionMode(false) followed by setSelectionMode(false). A reader can easily think the second call changes adapter state again. I'll rename the activity method to updateMenuForSelectionMode so it says what it touches, and update every caller. Those are the select item, remove confirm, cancel item, back key and onSelectionStarted paths. The method is private, so nothing outside the class can depend on the old name.

The casts on findViewById results can go. The generic signature returns the inferred type, which is presumably available because the project compiles against a recent enough SDK. I should confirm that compileSdk and the support library in use support the generic form, or the casts are still needed. This covers the toolbar, coordinatorLayout, mediaList, castButton and the views in the dialogs. In showDownloadEditor, downloadLocationEdit is assigned null and then immediately reassigned, so the first assignment is pointless. The explicit (double) cast on info.size / 1024d / 1024d is also redundant, because the expression is already double. The formatted text, "%.2f" followed by " Mb", stays the same.

The local aliases like "MediaAdapter adapter = mediaAdapter" in the remove handler, select-all, reverse-select and onItemClick just shadow the field. Using mediaAdapter directly reads more honestly. One thing to check is the anonymous listener in onItemClick. Before, it captured a final local; now it reads the field when it runs. mediaAdapter is assigned once in onCreate and presumably never reassigned, so the behaviour should be identical, but I'll check for any other assignment. Likewise, the local LayoutInflater in onItemClick can be inlined, and that lets the LayoutInflater import go.

For the expiry cutoff I'll use DateUtils.DAY_IN_MILLIS instead of 86400000L. It is the same value, so the "TIME <= expiry" delete still removes the same rows. The comment that spells out 24 × 60 × 60 × 1000 becomes unnecessary and can just say one day. I'd rather use the platform constant than introduce my own, because it's already there and self-describing.

In startDownload, the bare getResources().getStringArray(R.array.setting_entries_download_manager) call throws away its result and does nothing, so it should be removed. The names k, j and v become downloadManager, chosenManager and dialogView. The comment on the choice variable needs to be updated to match: the default branch still sets it to 3, so the ask-every-time value is saved when set-as-default is checked. The CastSessionListener overrides also get meaningful parameter names: error, wasSuspended, sessionId and reason. Override parameter names don't affect the signature, so this is safe for the Cast SDK interface.

No user-visible behaviour should change, so the tests are mostly regression checks. Entering selection mode and leaving it via cancel, back or removal should still swap the menu items correctly. Select-all should set selectedCount to the item count, and reverse selection should give the complement count. Removal should still purge rows with TIME at or before one day ago. The download editor should still show the size in MiB with two decimals, and the choose-manager dialog should still save 3 when nothing is picked but set-as-default is checked.